TimeRangeFormatter, which builds the air-time range for an ElteTor item, is hard to read and maintain. Its time handling goes through types and calls with unclear short names such as g_2, b_2, q_2 and j_2, with methods like V, b0, D and G. Nobody can tell at a glance what is parsed, shifted or formatted. The class should be expressed directly in the ThreeTen backport date-time API, like the neighbouring podcast formatter. Its output must not change: the same shifted start and end times, the same 12/24-hour rules, the lowercase "am"/"pm", and the same weekday fallback on failure.

Today formatRange reads a seconds value from currentOffset() via D(), parses airTimeStart and airTimeEnd with g_2.V, and shifts each by that offset with b0. formatTime then picks a formatter with b_2.h and a pattern. It uses "H:mm" when is24HourFormat() is true, "ha" when G() is zero, and "h:mma" otherwise. The result is lowercased with Locale.UK. currentOffset() returns a q_2 built from j_2.G().C(). From how they are used, these probably stand for LocalTime parsing, adding seconds, minute-of-hour, a pattern-based formatter, and the device's current zone offset. None of that is visible from the names.

I plan to write the code against org.threeten.bp directly. That means LocalTime.parse and plusSeconds for the times, DateTimeFormatter.ofPattern and format for output, and minute == 0 for the on-the-hour check. currentOffset() becomes a ZoneOffset taken from OffsetDateTime.now().offset. PodcastDateFormatter is being moved onto the same API, so the two formatters will read alike. I keep currentOffset() and is24HourFormat() open, because subclasses and tests rely on overriding them.

There are a few details to watch. ZoneOffset.totalSeconds is an Int and plusSeconds takes a Long, so it needs toLong(). LocalTime.plusSeconds wraps around midnight, so a late UTC start shifted forward lands early the next day without any error. The weekday string is not adjusted, and I am leaving that as it is. A malformed time string throws inside the try, and the catch still returns airTimeWeekDay or an empty string. The offset is read once, so start and end always share it. Other callers that type against the old names probably need the same update and still need a look.

Tests should override currentOffset() with a fixed ZoneOffset and toggle is24HourFormat(). They should pin down these cases: 15:00 giving "3pm", 15:30 giving "3:30pm", 24-hour output like "15:30", a positive offset crossing midnight, and an unparseable time falling back to the weekday.